Decoding a large image file or stream into a scaled bitmap doesn't subsample according to the image's real size. Big pictures get decoded at or near full resolution before scaling, wasting memory. The sample size should be based on the source image's own dimensions.

In both the file and the stream decode paths, a bounds-only pass first fills options.outWidth and options.outHeight. From those the code computes a ratio and the target w×h, then sets options.inSampleSize and decodes for real. It then scales to exactly w×h. The bug is in the sample size. It is computed from width and height, the caller's bounding box, rather than from the source image, so calculateInSampleSize compares the box against the target. The box is probably near the target, so the result is usually 1 or close to it, and the full-size image gets decoded. The fix is to pass options.outWidth and options.outHeight as the source dimensions in both places. The final createScaledBitmap to w×h stays as it is, so the output size is unchanged. Only the intermediate decode gets smaller.

A test should check two things in the file path. First, a 4000×1000 image comes out 800×200. Second, the decoded bitmap it was scaled from is also 800 wide, which proves the sample size comes from the image. A small image inside the box should keep its size. calculateInSampleSize also needs direct checks: 1600×1200 into 800×600 gives 2, 1000×1000 into 300×300 gives 4, 100×100 into 800×800 gives 1, and 800×3000 into 800×1000 gives 3. That last case means the result is not limited to powers of two.